The status-bar colour guards in the folder-name screen compare `Build.VERSION.SDK_INT` against the bare number 21. That hides which Android release is meant and is easy to misread. The check should name the release so its intent is clear, and behaviour must not change.

In foldername, both theme branches set the status bar colour. The dark branch uses `R.color.black` and the other uses `R.color.colorAccent`. Each call sits inside `if(Build.VERSION.SDK_INT>=21)`, because `Window.setStatusBarColor` exists only from API 21. The literal works, but a reader has to know that 21 means Lollipop. A lint pass would also flag it as a magic number. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` bound and the behaviour on every device stay exactly the same. The existing comment about older devices keeping their default colour still holds.

Wrapping the check in a helper isn't worth it for a one-token change. The same raw-number pattern appears in pathname, packagename and setting. SplashScreen uses 24 and 23, which are `VERSION_CODES.N` and `M`. All of them should move together so the codebase stays consistent. A bare Snackbar duration of 0 should become `Snackbar.LENGTH_LONG` in the same spirit. No test needs new behaviour pinned down. A quick check that the status bar colour still switches with the theme on API 21 and later is enough.